The image loader is called through many differently named methods across adapters and activities. Sometimes it is loadImage, sometimes display, load, loadPortrait or displayIcon, and some calls take a context. One consistent way to put a remote or local image into an ImageView is wanted so callers stop diverging.

In this adapter, getView calls ImageLoader.getInstance().loadImage for both the cover and the portrait whenever a URL is present. Otherwise it falls back to the default drawable. Elsewhere the same job is done through display, load(context, …), loadImage(context, …), loadPortrait on a separate ImageLoadManager, and displayIcon, displayLandscapeImage and displayPortraitImage. That many entry points for one operation is the real problem, so I am collapsing them onto a single displayImage(url, view) and dropping the context argument. Keeping loadImage as the canonical name would still leave the context-taking variants behind. HwRankingAdapter also switches its import away from ImageLoadManager.

Here only the two call sites change. The null checks and the default-image branches stay as they are, so recycled rows still reset. Whether displayImage applies the same sizing and rounding that displayIcon and the landscape or portrait variants applied still needs a look. A check should confirm each row shows its own cover and portrait after scrolling, and that a null URL still shows the default.